The show-teammates switch in the help float window still uses the old preference property and the old presenter call for video stream relations. Both have moved to the new RTC-based handling of teammate video. The switch should keep showing the saved preference and toggle teammate video through the current path, so the window builds and behaves the same.

Right now the controller sets the switch to checked when ClassroomPrefs.isGroupClassShowTeammates, read as a property, is false. It clears the listener before that sync so it does not fire. On toggle it calls groupClassRoomPresenter.updateVideoStreamRelation with the inverted state and reports 1 or 0 to GroupClassRoomTracker. The prefs now expose an accessor function instead of a property, as TeamRtcPresenter's videoEnabled shows. The prefs now expose an accessor function, so the initial read has to call isGroupClassShowTeammates().

For the toggle, I route through the presenter's setRtcVideoEnabled and keep the same inversion, because a checked switch still means teammates are hidden. That call probably ends up setting TeamRtcPresenter.videoEnabled, which persists the pref and re-mutes occupied slots. If so, the controller should not write the pref itself. I still need to check that setRtcVideoEnabled exists on GroupClassRoomPresenter, and that no other callers of updateVideoStreamRelation remain. The report value stays 1 while the switch is on and 0 when it is off. A test should check three things: the initial checked state is the inverse of the pref, the initial sync calls neither the presenter nor the tracker, and a toggle passes the negated value.